The quiet-hours check in the notifying service is named as if it answers "is it quiet time now?", but it returns true when the current time is outside the do-not-disturb period. Its own comment says so, and the callers open the alarm screen only when it returns true. Anyone reading those callers sees the opposite of what happens. The receivers' equivalent helper has the same problem. Clumsy local names like intent1, intent2 and context1 add to the noise. The wanted result is names that match what the code does, with no change in behaviour.

Right now `isInQuietHours` formats the current time as zero-padded "HH:mm" and compares it as a string against `quietStart` and `quietEnd`. When start sorts before end, it returns true if now is before start or after end. When start sorts after end, meaning the period spans midnight, it returns true only if now is both before start and after end. If the two are equal, neither branch runs and the result is false. The comment above it already says it returns true when the time lies outside the do-not-disturb period, and the local flag `bInQuiet` is set in exactly those cases. So the logic matches the comment, and only the name and the flag contradict it.

The callers show the damage. In both alarm receivers, with `dnd` on, the code starts `AfterNotificationActivity` when `isInQuietHours` is true. Read literally, that opens the alarm screen during quiet hours. In fact it opens outside them. The comment near the low-battery branch repeats the misleading name. I could flip the return value and negate the callers, but that adds a `!` at every call site and risks getting one wrong. Renaming to `isOutsideQuietHours` changes nothing in behaviour and makes each call site read correctly, so I'll do that. I'll rename the locals to `now` and `outside` so the body reads the same way.

The receivers have the same issue with `Utils.CheckDoNotDisturb`, whose result lands in a variable called `isInDND` and gates the same activity launch. I'll rename that helper to `Utils.isOutsideQuietHours` and its result to `outsideQuietHours` in `BatteryLowReceiver` and `BatteryFullReceiver`, and fix the comment that mentions it. I should check the whole project for any other references to the old names so nothing is left uncompiled. `timeToNotify` in those receivers actually holds a battery percentage, so `targetLevel` is more honest.

While I'm in the service, I'll rename the generic locals too. `intent2` becomes `targetIntent` for the pending-intent target. `intent1` becomes `alarmIntent` for the activity launch. The throwaway `context1` goes away and `getBaseContext()` is passed straight to `NotificationManagerCompat.from`. The doc comment on `quietStart`/`quietEnd` and the comment above the `dnd` branch have to follow the new method name. The same tidy-up applies elsewhere: `questionsIntent` becomes `subscriptionIntent`, the misspelled `referrar` and `OnClicklisternerDialogChooseTime` get fixed, `Sound.Title` becomes lower-case `title`, and `ProgressCallback.setProgress` becomes `ItemClickCallback.onItemClick`. I'll need to check that all implementers and callers of those are updated, including the `setOnClickListenerDialogChooseTime` call sites and `onDialogChooseTimeClicked` implementations.

The edge cases are ones I must not disturb. The comparisons are strict, so a current time exactly equal to `quietStart` or `quietEnd` yields false, as it does today. Equal start and end yields false. `quietStart` and `quietEnd` are set only inside the receivers just before the call, so they stay null until an alarm fires. The method is only called after they are assigned, and renaming doesn't change that ordering. String comparison stays valid only because both sides are zero-padded 24-hour strings, which the comment notes.

A test should pin the truth table of the renamed method against the current one. It should cover a daytime window where times before start and after end return true and times inside return false. It should cover a midnight-spanning window with the same split, plus the boundary minutes and the equal start/end case. Because the method reads the clock through `Calendar.getInstance()`, testing it probably needs a way to control the time. The `Utils.isOutsideQuietHours(from, to)` variant deserves the same cases.